The first-launch routine that records installs and upgrades compares the saved version against a fixed number, 6, and writes that same number back. Once the app's real version code moves past that value, upgrades stop being detected. The update analytics event is not sent and the last HTTP request time is not reset. The preference key and file names are also scattered as string literals. Upgrade detection should follow the app's actual build version. The stored install and upgrade data must stay readable for existing users so nobody is counted as a new install again.

The startup code in SuperBoostApplication returns early outside the main process. In the main process it reads a boolean from the "sp_app_file" preferences to decide whether this is a new install. A new install logs analytics and statistics events, sets the flag, stores 6 under "sp_app_update", records the install time and requests the install referrer. Next it reads "sp_app_update" and, if the value is below 6, logs an update, writes 6 back, records the last update time and calls AppSettings.setLastHttpReqTime(0L).

The fault is the literal 6. It is a snapshot of one release's version code. Any later build still compares against 6, so a user who came from a build with 6 stored never triggers the update branch again. The fix is to take the number from the build itself. I mean to use BuildConstants.VERSION_CODE so the threshold moves with each release without anyone editing this method. I could keep a hand-edited number here, but that is the same trap that caused this. While I am in the method, I also want the key and file strings to come from one place. AppInstallRecord looks like the natural holder for PREF_FILE_NAME and the four keys, so other code can share the names instead of retyping them.

The riskiest part is keeping the persisted names compatible. The constants in AppInstallRecord must resolve to exactly "sp_app_file", "sp_app_new_install", "sp_app_update", "sp_app_install_time" and "sp_app_last_update_time". I still need to check that. If any of them differs, existing users will look like fresh installs or lose their stored version, which would inflate the new-install numbers. I also want to confirm that BuildConstants.VERSION_CODE is at least 6. If it were lower, users who already have 6 stored would never see an update event until the code passed 6.

The ordering within the method stays the same. A new install writes the current version before the update check runs, so the first launch does not also count as an update. That holds as long as both writes and the read use the same key and file. A user whose stored value equals the current version code does nothing. A user with a lower value gets exactly one update event per version bump, and the HTTP timestamp is reset once. The early return for non-main processes is untouched, so nothing here runs twice across processes.

A test should pin down three cases. With empty preferences, a first launch logs a new install, stores the build version code and does not log an update. With the stored version below the build code, it logs an update, writes the build code and a last-update time, and resets the HTTP request time to 0. With the stored version equal to the build code, nothing is logged. A fourth check should read preferences written under the old literal names and confirm the constant-based code sees them.